The connection-string parser only turns name=value text into a map, but the provider and its SQL layer also need answers about a connection. They need to know whether a statement should go to the repository unchanged when QueryPassthrough is set, and which table and columns stand behind a display name used in FROM. Repository HTTP requests also need the connection's Timeout and, unless AuthScheme is None, its User and Password for Basic authentication. Without this, SELECT statements cannot be bound to tables, and requests to the repository ignore the connection's timeout and credentials.

Right now the parser class only splits a connection string into names and values. It handles quoting with single or double quotes, where a doubled quote inside a quoted value stands for one quote, and it keeps names and values as written. Nothing answers per-connection questions. The new SELECT binding needs to check that the FROM table exists and to find each column's index. The HTTP layer needs a context built from the connection's settings. I am putting these as static helpers next to the parsing, because both the SQL binder and the request code already reach this class. I am not threading the JcrRepository through each caller.

For passthrough I read QueryPassthrough with Boolean.parseBoolean, so a missing property means false. The statement argument stays unused for now. Table lookup casts the context's repository to JcrRepository and asks its provider's getTables for the catalog, schema and name. It returns the first descriptor whose name matches, case-insensitively when ignoreCase is true, and skips null entries. If nothing matches, it throws a DATA_SOURCE error saying the table does not exist. The includeSystem flag is accepted but not yet used. Columns come from getColumns with only the table name and are copied into a ColumnList. For the HTTP context, a blank Timeout means 0, meaning no timeout, and otherwise it is parsed after trimming. A non-numeric value will throw, which probably deserves a look later. Credentials are set only when AuthScheme is not None and User is present.

Tests should pin down several things. Binding a query on an unknown table raises the "does not exist" error. A differently cased table name resolves when ignoreCase is true. A wrong password reaches the server and surfaces a 401 through DriverManager. Timeout 0 or blank yields no timeout. AuthScheme=None sends no user.